Tests that open the SDK's audiobook player each have to wire up its AudioBookService binding by hand, with slightly different code in each place. The shared test helper that stands in for the device's side of playback covers only the app's MediaPlaybackService. It should also bind the audiobook player's service, so any test can open the player, bound as on a device, with one call.

Today handDevicePlayback sets a ShadowMediaPlayer media-info provider that reports 5 minutes per stream. It also registers MediaPlaybackService's binder with the application shadow through setComponentNameAndServiceForBindService. The audiobook tests (AudioBookJobTest, ReadListenJobsTest) each build AudioBookService themselves with buildService().create() and register it by component name. I want those tests to call handDevicePlayback() instead, so the helper must also hand over AudioBookService's binder. That way both players are set up in the same way.

I'll use setComponentNameAndServiceForBindServiceForIntent with an Intent aimed at AudioBookService rather than the component-only variant. The SDK probably binds with an explicit Intent, and keying the binding by that intent keeps it apart from the MediaPlaybackService entry. I'll build the service with Robolectric.setupService, the same way as MediaPlaybackService, and pass its onBind(null) binder. The doc comment needs updating to name both services. Tests should pin down that the player actually starts: after opening the player, getPlaying() is true, and the title and "Chapter 1 of 2" show for a two-file book. This depends on the 5-minute durations the helper already supplies.